The splash screen calls members with unclear one-letter names, such as `f()` on the action bar and on the feature-flags object, and `n(...)` on the selected-theme holder. It also builds the promo-check event with a bare `0` argument. These calls do not say what they do, which makes the startup path hard to follow and easy to break. The splash code should use the real, readable APIs and behave the same way as before.

In `onCreate`, `supportActionBar?.f()` is meant to hide the action bar. On `AmmFeatureFlags`, `f()` guards `removeObservers(this)`, so it is clearly an observer check. The theme call `ThemeManager.selectedTheme.n(...)` is assigning the theme looked up by the current theme name. These cryptic names hide intent and probably do not line up with the actual types those objects expose. I'll switch them to `hide()`, `hasObservers()` and `setValue(...)`. Those match the standard action bar and LiveData-style behaviour that the surrounding code already implies. The observer check shows up twice: once early in `onCreate` through a local `flags`, and again later inside the `let { instance -> ... }` block. Both need the same fix.

`CricketPromoCheckEvent(0)` passes a meaningless integer. I'll construct it with no arguments. That depends on the class offering a no-arg constructor, and I still need to check its definition and any other callers to confirm this. The `ChangeListenerWrapper(2, ...)` call keeps its current arguments. A test should confirm that the splash hides the action bar, clears existing flag observers, and applies the saved theme.